Several screen tests drive the date-range picker: daily reporting, order history and apply-for-leave. Each drives it in its own way. The daily reporting test keeps a private copy of the whole routine, and the others call a separate RangePicker helper. Range picking should work one way for every test, so each test just names the field and the two dates. A fix to how the picker is driven then reaches every test at once.

Today MyDailyReportingTest has its own pickRange. It clicks R.id.daterange_id, waits for the "Datepickerdialog" fragment, walks the dialog's decor view to collect the DatePicker widgets, and sets the first to the start date and the second to the end date. It then presses the AlertDialog's positive button and calls settle(). OrderHistoryFragmentTest and ApplyForLeaveFragmentTest instead call RangePicker.pick(activity, range, from, to). I'll make JobTestCase the single home, with a protected pickRange(View, LocalDate, LocalDate), since all three tests extend it and already use waitFor and settle from it. I won't promote RangePicker, because a static helper would need the activity passed in every time. The daily reporting test keeps a thin wrapper that passes its own field. I'll check afterwards whether RangePicker has any callers left.

The old wait only checked that the fragment existed, so getDialog() could still be null. The new helper waits until both are present. Months are zero-based for DatePicker, hence getMonthValue() - 1. The helper settles after OK, so the explicit settle() in the order-history test becomes redundant but harmless. The tests should still pin down the reversed-range toast and the past-start toast, the cleared range field, the leave count, and the "No Record Found!" path for future dates.